On the upcoming events screen, reloading can leave the list in a stale state. If an earlier load had unscheduled events and a later one has none, the screen can get stuck on an empty unscheduled view with the toggle hidden. The "no data" message can also linger after events arrive. Each reload should show the correct list.

In the events-loaded path, mHasUnscheduledEvents is only ever set to true inside the loop and never cleared. Once one load has found an unscheduled event, every later load keeps the flag set. The unscheduled toggle then stays visible even when there is nothing to show. In the opposite case, the flag can end up false while mPageViewMode is still Unscheduled. Then mViewUnscheduledBlock is gone, so the user cannot switch back, yet the filtered list is probably built from the empty unscheduled set. I'll reset the flag before the scan. When no unscheduled events exist, I'll force mPageViewMode to Scheduled, since the hidden toggle can't do it.

Separately, this branch makes mViewUnscheduledBlock visible or hidden but never restores the list view or hides mTmNoData. The empty-data path probably swaps those, and they stay swapped after data returns. I'll set the list view to VISIBLE and mTmNoData to GONE here. A test should load events with unscheduled ones while in unscheduled mode, then reload with only scheduled events. It should confirm that the scheduled events show and the toggle is hidden. It should also go from an empty load to a non-empty one and confirm the list appears and the no-data view is hidden.